Several Robolectric test classes (mine, friends, teams, feed and probably others) each carry their own copy of the same plumbing: a blocking wrapper around the app's xUtils Http callbacks, a register-and-login routine, and a "user tap" that works around xUtils dropping clicks that come within 300 ms of the previous one. The copies have drifted. Some assert success, one does not, and they check success in different ways and wait for taps differently. The tests should share one consistent version of this setup, so that a fix in one place reaches every test class.

Today this class defines its own `call`, which hands a `Callback.CacheCallback<String>` to an Http request, waits with `waitFor` until a response or "error …" string arrives, and asserts that it contains "00000". It also has a `login(phone)` that parses the data into a `LoginModel` and stores it in `Constant.loginModel`, a `user` that runs getSms, judgeCode with `Backend.lastCode`, submitPwd and login before setting the profile, and a `tap` that waits until more than 350 ms of wall-clock time have passed since `lastTap` before calling `performClick`. The friends and teams tests hold near-identical copies, but they check success with `DataUtil.checkIsSuccess`. The friends `tap` sleeps a flat 350 ms and asserts that `performClick` returns true. The feed test's `call` asserts nothing.

The cause is plain duplication. Every class that needs a logged-in user has grown its own copy, and the copies disagree on what counts as success and how to pace clicks. All of these classes already extend `AppHarness`, so I will move the plumbing there: a blocking request helper that asserts success and returns the raw response, a sign-up helper taking phone and password, a login helper taking phone and password that returns the `LoginModel` and sets `Constant.loginModel`, and one `tap`. I considered a separate utility class, but the helpers depend on `waitFor`, which the harness already provides, and a shared base class means the tests can call them unqualified. Passing the password explicitly, instead of baking in "123456", keeps the helper honest for tests that use a different one. Mine and feed keep their own `PWD` constant, and the friends and teams tests gain one.

In this class, `user` becomes sign-up, login, the `upUserData(1, "", "爱旅行", nick, …)` call, and a final login so the returned model carries the nick and signature. `label`, `foot`, `collect` and the `addFriend` setup switch to the shared request helper. `click` keeps calling `tap`, which now comes from the harness. The `View`, `JSON`, `Consumer` and `Callback` imports go unused and get dropped. `Backend` is still used to reach the `foots` map, so that import stays.

The edge cases are in the merge. The success check has to be a single rule. I lean to `DataUtil.checkIsSuccess` over the raw "00000" substring, but I need to confirm that every call this class makes still passes under it. The feed test's non-asserting `call` probably exists because some of its requests are expected to fail, so I need to look at each of its uses before switching them to an asserting helper. A raw, non-asserting variant may have to remain. For `tap`, the last-tap-timestamp approach is better than a flat sleep because it only waits when needed, but I want to keep the friends test's assertion that the click was actually handled, or check that no caller taps a view without a listener.

The friends and teams tests change the same way. Teams' `signUp(phone, nick)` becomes `user`, built on the shared helpers, and returns `login(…).getId()`. Callers that used the old one-argument `login(phone)`, as in `friends()` and parts of the friends test, must move to the two-argument form. Anything else that still defines a local `call`, `http`, `login` or `tap` would clash with or shadow the harness versions, so I'll search for leftovers.

Since these are test helpers, the check is that the mine, friends, teams and feed suites still pass unchanged. Two behaviours deserve attention: a failed Http call must fail the test with the response text in the message, and two quick `tap`s on an xUtils `@Event` view must both register.